This module's DataBinderMapperImpl extends the unclearly named base class b_2, and its a() method returns a list typed by that name too. Both should refer to the data binding library's DataBinderMapper, matching the other modules' mappers, so the code is readable and its type clearly correct.

Right now the auto-debit and campaign-detail mapper extends b_2, imported from z.l. Its a() override is declared to return List<b_2>, and it builds that list with capacity 4 before adding the further mappers, starting with the baseAdapters, epoxy and commonandroid ones. The name b_2 says nothing about the type. The mappers placed in that list are themselves DataBinderMapperImpl classes, so b_2 is probably just the data binding DataBinderMapper type under a name that does not show it. The account, tawasul and ui mappers are moving to androidx.databinding.DataBinderMapper at the same time, so this one has to move with them or the aggregate lists would mix two base types.

The fix is to change three things: the import, the extends clause, and the generic type in a() together with its local list. The z.l.c import stays as it is, because it is a separate concern. b() and d() keep their current signatures. I still need to confirm that DataBinderMapper declares the abstract a(), b() and d() that these overrides implement. A compile of every module is the main check. Beyond that, a test should assert that a() returns the same four mappers in the same order.